The shared object callback answers to five method names that forward to one another in a ring, so a tap may reach a handler only after several hops, or be silently dropped if no name is overridden. We want one callback method that every sender and receiver uses. The my-signup screen should also pass the event id under a real "id" key instead of an empty one.

ObjectCallback now defines onCallback, onResult, onLocation, onObjectReceived and call. Each forwards to the next through pass(), guarded by a per-instance hops counter that stops after NAMES - 1 hops. This fragment overrides onCallback on the MyEventItemAdapter listener, so it fires when the adapter calls onCallback directly, or when the adapter calls one of the other names and the ring wraps around to it. I plan to make ObjectCallback declare a single abstract onResult. I could keep the ring and just tidy it, but it hides mistakes: a receiver that overrides none of the names compiles fine and drops the object without any sign. With one abstract method, the compiler reports every anonymous subclass and every caller that still uses an old name. So this listener becomes onResult, along with the same change in the other fragments and activities, and every place that calls callback.onCallback(...) has to call onResult too.

Every intent here puts the id under an empty-string key. That covers EventSigupPayInfoPolicyActivity for mystatus 5 with allinsurance > 0 and for mystatus 11, EventSigupResultActivity for mystatus 3, and the onListItemClick path. I am changing that key to "id". I still need to confirm that those activities read "id", or the screens will open with no id. A test should check that each branch starts the expected activity, with item.getId() under "id". It should also check that an adapter calling onResult reaches the listener exactly once, with the tapped View whose tag holds the item.